Feed code that reads the first reply of a topic, or that attaches the shared default recycled view pool to inner lists, has to cast by hand each time. Topic's reply list does not say it holds reply beans, and the default pool is not exposed as a RecyclerView pool, so every caller repeats `(TopicReplyInfoBean)` or `(RecyclerView.RecycledViewPool)`. These casts are noisy, and a wrong type is only caught when the app runs, not when it compiles. The reply list and the default pool should carry their real types, so that feed adapters, fragments and view holders can use them directly without casting.

Every place that shows the first reply repeats the same cast. The adapter puts the first reply's short content in place of the topic body. The feed fragments use the first replier's id, icon and name for filtering and for opening profiles. In each case the code calls `topic.getReplyList().get(0)` and casts the result to `TopicReplyInfoBean`. The inner RecyclerViews that have no forum do a similar thing: they cast `SharedPools.pools.defaultPool` to `RecyclerView.RecycledViewPool`. The branch that has a forum calls `getPool` or `getForumPool` with the forum id and needs no cast. So the element type of the reply list, and probably the declared type of `defaultPool`, is wider than what it really holds.

I want to fix this at the source and not wrap it at each caller. The other route the code suggests is a helper on `Topic` that returns the first reply already cast. That would still leave the list untyped, and the pool cast would remain. Instead I will type the reply list as a list of `TopicReplyInfoBean` and declare the default pool as a `RecycledViewPool`. Then every call site just drops its cast, and the `TopicReplyInfoBean` imports that are no longer used can go. The setter on `Topic`, and the parsing code that fills the list, still need a look to confirm they only ever add reply beans. If a raw list reaches the setter, the failure would show up later and somewhere less obvious. The empty and null checks around `get(0)` (`CollectionUtil.isEmpty`, `notEmpty`, `size() > 0`) are not affected.

The callers I know of are the adapter's three pool setups, TrendingGroupViewHolder, FeedCardController, ForumFeedFragment and FeedFragment. Other users probably exist and need to be searched for. For tests, the main check is that the code compiles with no casts left. A unit test should also build a topic from parsed data and check that the first reply's user id, name, icon and short content read back correctly.